The bottom-sheet pickers in the RFQ and product screens are called with bare numbers, 1 or 2, to choose between a single-choice list and a multi-choice list. The tab to open on the main screen is passed as "SELECTED_TAB" with bare numbers too. Nobody reading these calls can tell what a value means without digging into the fragment or the main activity, and a wrong number fails silently. The calls should say their intent by name: radio list, checkbox list, importer RFQ tab, exporter product tab. Behaviour must stay exactly as it is today.

In this activity, every call to getBundleForBottomSheetFragment passes a third argument of 1, except showPaymentTypes, which passes 2. This holds for units, frequency and currency. A comment beside the payment call already says that payment types alone use type 2. That comment exists only because the number explains nothing by itself. After saving, the dashboard navigation builds an Intent to MainActivity and, when fromDashBoard is true, puts "SELECTED_TAB" as 1. The same kind of magic numbers appear in the edit-RFQ screen, the add-product screen and the company profile screen. The add-product screen sends tab 2.

The trouble is readability and fragility. The meaning of 1 versus 2 lives inside BottomSheetFragment, and the meaning of the tab index lives in MainActivity's tab setup. A caller that types the wrong digit still compiles. From how the pickers behave, 1 is probably a single-select radio list and 2 a multi-select checkbox list, since a user picks one currency but can pick several payment types. I'll confirm that against the fragment before naming anything. I'll also check that tab 1 is the importer RFQ tab and tab 2 the exporter product tab.

I plan to put the list-type constants on BottomSheetFragment itself as RADIO_BUTTONS_LIST and CHECK_BOXES_LIST. That keeps them next to the code that reads them, and callers already import that class. The tab indices go into a Tabs holder inside Constants, as IMPORTER_RFQ_TAB and EXPORTER_PRODUCT_TAB, which needs a new import of com.zaltadex.utilities.Constants here. A shared utility suits them better than MainActivity, because several activities use them. I'm choosing int constants over an enum because the values travel through a Bundle and an Intent extra as ints. An enum would force changes to how the fragment and MainActivity read them, and this is meant to be a pure rename with no change in behaviour. The "SELECTED_TAB" key string stays as it is for now, and the existing comments and control flow stay too.

The constants must keep the exact numeric values 1 and 2. Otherwise the fragment and MainActivity, which read the raw ints, will quietly change behaviour. If BottomSheetFragment or MainActivity still compares against literal 1 and 2 internally, those comparisons should switch to the constants as well. Otherwise the two sides can drift apart. Every other caller needs the same treatment: EditRFQActivity, AddNewProductActivity, CompanyProfileActivity and any other screen that opens these pickers.

A test should check that RADIO_BUTTONS_LIST and CHECK_BOXES_LIST equal the values the fragment treats as single and multi select. It should also check that IMPORTER_RFQ_TAB and EXPORTER_PRODUCT_TAB select the intended tabs in MainActivity. A quick check of each picker should confirm that payment types and business type still show checkboxes and that the rest still show radio buttons.